The two-way binding listener for the contact picker search text still reads `owner.viewModel` and `owner.searchInput`, but the binding no longer exposes those field names. Until it is updated to the binding's current fields, typing in the input cannot reach `viewModel.searchText`.

InverseTitleListener.onChange reads the ContactPickerPresenterImpl from `owner.viewModel` and the current text from `owner.searchInput` via TextViewBindingAdapter.getTextString. If the viewModel is non-null, it writes that text into `viewModel.searchText`. The binding owner now probably names these fields `mViewModel` and `inputText`, so the old references no longer match it. Other inverse listeners have the same mismatch, each with its own field names: some move to `mViewModel` or `viewModel`, and the views are renamed to searchEditText, txtCode, currencyInput and so on. So I follow this file's own binding rather than one shared naming rule.

I only change the two field reads. The local variables, null checks and setter flow stay the same. A null viewModel still skips the write quietly, as before. I still need to check that the owner class really declares `mViewModel` and `inputText` with the expected types. A test should type into inputText and check that `mViewModel.searchText` gets that string. It should also check that a null view model does not throw.